The emboss filter doesn't produce an embossed relief. Instead it mostly brightens and blurs the image, and the effect gets stronger as intensity rises. I'd like it to give a real emboss: flat areas keep their original tone, and edges show highlight and shadow along one diagonal. This should hold for any intensity value.

In setIntensity, the kernel puts -2·intensity in the top-left corner and 2·intensity in the bottom-right. Every other off-center neighbour except the zero corners gets +intensity, and the center is 1. The weights therefore add up to 4·intensity + 1. A uniform region is multiplied up instead of left alone, which probably explains the washed-out look, unless ImageConvolutionFilter normalises by the sum, and that still needs a look. The kernel also isn't antisymmetric, so it doesn't act as a directional gradient.

The fix is to negate the top-middle and middle-left entries, so the upper-left side is all negative and mirrors the positive lower-right side. The off-center weights then cancel and the total is exactly 1 for every intensity. I'm keeping the center at 1 and keeping the overall scaling by intensity. I'm also updating the comment so its intensity-1 example matches. A test should check that a flat image comes out unchanged at several intensities, and that a diagonal edge gets opposite signs on its two sides.